Heart rate notifications from a connected watch never reach the heart rate profile. The same happens for blood pressure and current time. These profiles link up normally, but when the watch pushes a new measurement, the app's delegate is never told. Every characteristic-changed notification should be delivered to each registered profile, whichever callback form the profile uses, so that live readings show up.

Today BleCoreService broadcasts a changed characteristic by looping over mLeProfiles and reflectively looking up onCharacteristicChanged(BluetoothGatt, BluetoothGattCharacteristic) on each profile. Heart rate, blood pressure and current time declare that method with an extra int status argument. For those profiles the lookup throws NoSuchMethodException, the generic catch swallows it, and the notification is silently dropped. Battery works because its method has the two-argument form. I could change those profiles' signatures, but the status form is probably shared with the read path, so touching it is riskier. Instead I'll catch NoSuchMethodException on its own and retry with the three-argument form. A notification carries no status of its own, so I pass GATT_SUCCESS. Any failure in the fallback is still ignored, which keeps the rest of the loop going. I also need to move the profile lookup out of the try block so the catch can use it.

The test should use ZeroTwoWatch, bind a BleServiceHeartRateClient to the core service and link it up. It then triggers measureHeartRate(72) and idles. It should assert that linking succeeded and that the delegate received exactly one measurement whose "BPM" entry is 72. That pins down both that the status-style method is reached and that it fires only once.